PrivacyDialog does not compile against the rest of the app. It imports its R class from another package, com.moor.imkf, instead of the app's own package, and it opens the privacy and user-agreement pages through a PrivacyActivity entry point that no longer exists. The dialog should build and open both pages again.

The dialog takes its layout and string resources from com.moor.imkf.R. CompressActivity, in the app's package, imports com.torralio.ogiznq.isual.R. The two ClickableSpans call PrivacyActivity.start(getContext(), 1) and start(getContext(), 0) to open the two documents. Across the project, method names are being brought into line: CompressActivity is getting start, other screens are getting setVideoFunEnabled, createFileName and scanFile. As part of that, PrivacyActivity's static entry point is being named launch. So the fix is to import the app's own R and call PrivacyActivity.launch with the same 0 and 1 arguments.

I am keeping the index semantics unchanged, with 1 for clickableSpan2 and 0 for clickableSpan1. The span offsets and the message text stay exactly as they are. I still need to check that every resource ID the dialog uses exists in the app's R. A test should tap each link and confirm that the matching page opens.